The SDK's central entry-point class has been renamed to ValnezoSdkCore across the codebase, and the old SdkCore name no longer exists. DTWebViewActivity, the in-app web page activity used for ad landing pages, still refers to SdkCore. It uses it for the header config, for close, open_suc and open_fail ad logs, and for detaching the video layer listener, so it no longer compiles against the renamed core. The activity must be updated to use the new entry point. Its behaviour must stay exactly the same: the same config, the same log events with the same arguments, and the same listener cleanup.

Today DTWebViewActivity imports com.valnezo.sdk.SdkCore. It calls SdkCore.getConfigProvider() to build the HeaderView. It calls SdkCore.reportAdLog for three things: "close" with "page" when the close button is tapped, "open_suc" in onPageFinished when pageFailed is false, and "open_fail" in onReceivedError when failingUrl equals extraUrl. In the cleanup path it calls SdkCore.removeViewListener on the VideoLayer it gets back from a weak reference. The core class is being renamed to ValnezoSdkCore. Sibling code such as ImageDetail and FeedLoader is moving to the same name, so this activity would be left pointing at a class that is gone.

I am doing a straight rename of the references: the import plus each static call site. An alias or a thin SdkCore shim that forwards to the new class would also keep this file building. It would leave two names for one thing, though, and the rest of the move is clearly dropping the old name. The arguments stay the same: promotion guid, event, "page", null, root id. So the log payloads do not change. The import of com.valnezo.sdk.common.layer.VideoLayer stays as it is here; ImageDetail is switching from PlayerLayer to VideoLayer in the same move.

I still need to check that ValnezoSdkCore exposes getConfigProvider, reportAdLog and removeViewListener with the same signatures. I also need to grep for any leftover SdkCore references elsewhere, including manifests and proguard rules if the class name appears there. A test should pin down three things. Tapping close still reports "close"/"page" and finishes the activity. A successful load reports "open_suc" only when no error was seen for the main URL. An error on that URL reports "open_fail" and suppresses the success event.